Two tests in KtvMoreJobsTest tear down a room activity with pause, stop and destroy. Destroying the room does not leave it, so the destroyed room activity keeps receiving chat messages after the test ends and can disturb later tests. The teardown should stop the room from taking messages, as leaving the room does, so each test cleans up fully.

In both tests, the finally block ends the activity controller with pause().stop().destroy() and then deletes the store rows the test created. The room is registered as a listener with RongMessageManager, and it appears that only the leave path unregisters it, not destroy. So after these tests the singleton still holds the destroyed activity and keeps delivering messages to it. The next test that sends room messages can then hit a dead activity, or that activity can react to messages meant for another room. The leave test does click leave first, but if it fails before that point the listener stays registered too, so its teardown needs the cleanup as well.

I'd rather not change the activity's onDestroy. The comment states the design: destroying does not leave the room. So the fix belongs in the tests. In each finally block, I call RongMessageManager.getInstance().unRegisterListener(controller.get()) before destroying, matching what leaving does. I still need to check that unregistering a listener that is already gone is harmless, since the leave test may already have unregistered it.